Screen-metric helpers for notch detection and navigation/status bar heights have moved out of the old display utility into a shared bridge. The web view fragment still calls the old location, so it no longer lines up with the rest of the project. Separately, a host screen wants to reload the currently loaded page in this fragment, but there is no way to ask it to.

Today, when the fragment lays out its toolbar, it applies the status bar and then sets the toolbar's top margin. On a device where ScreenUtils.hasNotch reports a notch, the margin is ScreenUtils.getNavigationBarHeight. Otherwise it is ScreenUtils.getStatusBarHeight. Other files are being moved onto bridge classes in the same sweep; WebActivity, for example, now uses JsHandler instead of RemoteFlagChecker. So I point these three calls at AdBridge and replace the display.ScreenUtils import with app.ad2.AdBridge. I keep the branch exactly as it is, notch meaning navigation bar height. That pairing is odd, but changing what it does is out of scope here. I still need to check that AdBridge offers all three methods with the same Activity argument. I also need to check whether any other caller of ScreenUtils remains.

For the reload need, I add a public reloadPage that calls webView.reload() only when webView is non-null. The webView field may not be set yet, or may already be torn down, when a host calls in. That makes the call a quiet no-op instead of a crash. A test should pin down two things. First, reloadPage does nothing before the view exists and reloads once after. Second, the toolbar top margin picks the navigation bar height on notched devices and the status bar height otherwise.